SwipeItemsPlacer takes its horizontal alignment as the project-local VerticalBias type. That name does not say what it is for, and the type does not match the Compose alignment type that neighbouring layout code is moving to. The alignment should be typed as Compose's horizontal alignment, so callers can pass standard Compose alignments without casting and the layout code reads consistently.

SwipeItemsPlacer stores and accepts its `alignment` as VerticalBias. The placer only lays things out horizontally: it has a width, a containerWidth, and start, end and trailing Placeables whose positions scale with the offset. So the value it needs is a horizontal alignment. Related code such as ColumnMeasurePolicy, RenderDelegate and FieldPlacementAction is being retyped from VerticalBias to androidx.compose.ui.Alignment.Horizontal. This class should follow, or callers passing the new type will no longer compile against the old constructor. I am changing both the field and the constructor parameter to Alignment.Horizontal and adding the Compose imports for Alignment, Placeable and Unit. I am not introducing a wrapper or adapter, because that would keep the confusing name alive.

Constructor order and the other fields stay as they are. I still need to check every site that constructs SwipeItemsPlacer. Where a caller casts or holds a VerticalBias, it has to pass the Compose type instead. I also need to confirm that the invoke body's `align` call on this field resolves against Alignment.Horizontal's align(size, space, layoutDirection). A test should confirm that a start-aligned and an end-aligned placer put the items at the same x positions as before.